Help-and-support topic requests sometimes lose their result: if the network layer answers quickly, the response or error arrives before the caller's listeners are registered, so the screen never updates. The callers' response and error handlers should always be notified for every request.

Right now the request method on GetHelpAndSupportTopicRequestRepository builds the NetworkServiceDaoBuilder request and calls apiNetworkServiceReq(this) first. Only after that does it store iGetHelpAndSupportTopicOnResponse and iGetHelpAndSupportTopicErrorHandler in the object's fields. The comment says results come back to this object through IOnGetParserResponseListener, which probably reads those fields. If that callback runs synchronously, or before the assignment on another thread, it sees either nothing or the previous call's listeners, since this is a singleton object. So a result can go to a stale caller or be dropped.

The simplest fix is to assign both fields before firing the request. Passing the listeners through the network layer is another option, but that would mean changing the builder API for a problem that is only about ordering. A test should use a network stub that responds immediately and check that the listeners passed in are the ones invoked on success and on error. I still need to check the callback implementations for how they handle the listener fields.